PrefUtil has piled up many duplicate aliases that all do the same thing, such as several per-user key builders and string getters with a default value. Callers use them inconsistently, which makes preference access hard to read. Keep one name for each operation so the helper stays small and uniform.

In UserInfoCard, two calls still go through aliases. The night-mode branch writes task_night_mode via PrefUtil.buildKey. The version badge reads ignoreVersion via PrefUtil.getStringWithDefault, defaulting to AppUtils.getVersionName(). In PrefUtil, buildKey, keyOf and getUserKey all just return userKey(key), and getStringWithDefault and getStringOrDefault just return getString(key, defValue). So switching to userKey and getString keeps the stored keys, the defaults and the badge logic exactly as they are. I'm choosing the names that the rest of the helper already treats as the real implementation rather than keeping any of the thin wrappers.

Once these aliases are deleted from PrefUtil, every caller has to move over, or it won't compile. That includes DailyTaskFragment, both browser fragments (note the trailing space in "task_open_bookstore ", which must be kept) and SharePopupWindow, and probably other files too. I still need to search the project for callers of the other removed wrappers, like preferences, saveValue, putValue and the book-settings getters. A test should check that userKey("task_night_mode") still produces key_userId, and that the badge still compares against the version name when nothing is stored.